The album-art lookup task that searches every source for a release still depends on in-house wrapper types and on a constructor parameter typed with an unclear one-letter lifecycle name. That makes its threading and scoping hard to follow and inconsistent with the neighbouring presenters and scanners, which are moving to the standard reactive and AndroidX lifecycle libraries. Callers should pass a plain LifecycleOwner. The task should keep its behaviour: it searches in the background, delivers results on the main thread, and stops its subscription at ON_PAUSE of that owner.

Right now ArtLoadTask takes a lifecycle typed as `androidx.lifecycle.r`, which is an unclear name. It builds its search stream with wrapper types: `app.rx.Observable`, `app.autoscope.ObservableSource` and `app.rx.schedulers.Schedulers`. It observes results on `AppExecutors.mainThread()`. It scopes the subscription with `AppHelpers.wrapProvider(LifecycleUtils.scopeUntil(lifecycle, Lifecycle.Event.ON_PAUSE))`, which yields a `ScopeHolder`. The comments already state the intent: searches run on a background scheduler, results are observed on the main thread so the host's views can be touched, and the subscription ends at ON_PAUSE. Nothing about that intent is wrong. The trouble is that every piece goes through an indirection that hides which library does the work. The sibling files being migrated at the same time, such as the album-art presenters and the artist-art `RouteScanner`, are switching to RxJava 3, AutoDispose 2, `LifecycleOwner` and real Glide calls, so this class would otherwise be the odd one out.

I'll retype the field and the constructor parameter as `LifecycleOwner`. Every caller then has to pass an owner of that type, so the construction sites need a check. I'll point the reactive imports at `io.reactivex.rxjava3`, observe on `AndroidSchedulers.mainThread()`, and build the scope with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle, Lifecycle.Event.ON_PAUSE))`. That keeps the explicit ON_PAUSE end event and does not fall back to the provider's default pairing, which could end the subscription at a different event. The empty-list import moves to `kotlin.collections.EmptyList`. I'm choosing the libraries directly instead of keeping `AppHelpers.wrapProvider` as a shim, because that wrapper is exactly the layer that obscures what runs.

Several things still need a look once the imports change. The `subscribeOn` call still names `Schedulers.BACKGROUND`. `results` is still typed `FlowSubscription`, and the `app.rx.flow` and `app.rx.parallel` helpers stay in place. The consumers `ResultsConsumer`, `ErrorConsumer` and `AdsCallbackAdapter` are unchanged, and the `ScopeHolder` and `AppHelpers` imports remain. I need to confirm each of these still resolves and fits together with the new scope converter. The scope value becomes a raw `AutoDisposeConverter`, so wherever it is applied further down has to accept that converter rather than a `ScopeHolder`.

A test should pin down three behaviours: searches do not run on the main thread, results and errors reach the host on the main thread, and moving the owner to ON_PAUSE disposes the subscription so no later results reach the host. Completion should still fire through `AdsCallbackAdapter` when every source finishes before the pause.